Several Robolectric test classes each carry their own helper for getting a laid-out RecyclerView row. The copies differ: one waits for the row, one only idles the looper, one lays out inline with unexact specs. I want a single shared way to get a row.

Right now LessonsTest has a static row helper that waits until the adapter has more than position items, then measures the list exactly at 1080 by 4000, lays it out and returns findViewHolderForAdapterPosition(position).itemView. AccountTest has a private version that only idles the main looper and uses 1920 for the height, so it can race a slow server response. SettingsTest waits for a count of exactly 1, then calls measure(1080, 1920) with raw ints instead of MeasureSpecs and reads getChildAt(0). getChildAt(0) is a child index, not an adapter position, so it only matches position 0 while nothing has scrolled.

I'll move the LessonsTest version into AppTestSupport as a public static method next to waitFor, since it is the most robust of the three. The 4000 height should lay out more rows than 1920. Each test then imports it statically and drops its local copy.

In SettingsTest I'll take the row at position 0 through the helper and then still assert that the count is exactly 1. The helper only waits for the count to go above the position, so that assert keeps the old exact-count check.

AccountTest loses its looper idle, but waitFor probably drives the looper itself. I still need to check that. AccountTest's existing assertions, including assertSelected, should pass unchanged against the taller layout.